When I left-click a cell that is already selected in the skin canvas, it should deselect. But if the mouse moves even slightly within that same cell before release, the cell comes back selected. Small jitter during a click silently undoes the toggle. A click should leave its cell as the click set it, whatever the drag afterwards does.

The mouse-press handler toggles the clicked cell and pushes an undo snapshot first. The drag handler then edits every cell the pointer is over, without pushing undo: with button 0 it adds the key to `selected`, and with button 1 it removes it. Drag events also fire while the pointer is still inside the cell that was just clicked. So after a left-click deselects a cell, the first drag event re-adds it, and the click's effect is lost. The same should happen with a right-click on a cell the press added.

The fix I want is narrow. I will remember the key of the cell the press toggled, in a field set in the press handler right after computing the key. The drag handler will return true without editing when the cell under the pointer matches that key. Other cells along the drag path are still added or removed as before, and the undo merging stays the same. The drag does not touch the pressed cell at all, so moving out of it and back in also leaves it as the click set it.

The test should build on the existing selection: left-click the selected cell 1,3, drag to a slightly different pixel inside the same cell, release, and assert that 1,3 is gone while the other cells remain.